The injector for CreditOrderChickenOut still targets the old loans repository type and the old resourceProvider field. The screen now holds its loan data as LoanRepository2 and its custom strings in the field the other screens use. The injector should match, so the screen gets both dependencies and the project compiles.

Right now injectOrderService takes a LoansRepository and assigns it to creditOrderChickenOut.loansRepository. injectNavigator assigns the CustomStringProvider to creditOrderChickenOut.resourceProvider. Across the project, screens are moving to LoanRepository2 and to a shared field name, cRes, for the string provider. I can see the same rename in the document, scanner, contact, info-detail and doc-send injectors. LoanDetailViewModel already declares its loansRepository as LoanRepository2, so the screen's field probably has the new type too. This injector would then stop compiling.

I'll keep the method names and the loansRepository parameter name, so any callers keep working. I'll only change the parameter type and the import, and point the string provider at cRes. The misleading names (no order service, no navigator) are described in the Javadoc, and I'm leaving them alone.

I still need to check that CreditOrderChickenOut really declares cRes and a LoanRepository2 loansRepository, and that every caller passes a LoanRepository2. A test should check that after injection, cRes holds the provider and loansRepository holds the repository.